Two tests in EventsJobsTest fill in the new-event form the same way. They enter the title "Juice fasting circle", a description, the location Goa, a date 10 days ahead, a time field with 12, 12 seats and a price of 800. That block of seven statements is copied word for word in both tests. If a field id or a value changes, both copies have to be edited together, and it is easy to miss one. The tests should share a single, documented way of filling in the form, so that each test shows only what it actually checks.

One test walks from home into NewEventActivity, fills the form, then waits for the category spinner and picks a category. The other test first submits an empty form and expects the "Event title should not be blank" error. It then fills the form and submits again, expecting the "Image should not empty" toast. Both tests fill the form with the same seven statements. They set the title, location, seats and price on TextViews, set the RichEditor's HTML, and call pickDateTime twice, for the date and time fields, with 10 and 12. That copy-paste is the whole problem. There is no behaviour to fix, only repetition to remove.

I'll move the block into a private static helper next to the existing makeEvent-style helpers and pickDateTime, and have it take the NewEventActivity. It can be static because pickDateTime is called the same way from it, and as far as I can tell that call needs no instance state. I'll give it a doc comment saying which values it enters. I'll also say it leaves out the category and the picture. The first test sets the category itself after the fill. The second test relies on the picture being missing so that it gets the image toast. So the helper must not touch either of those.

I considered a helper that takes the values as parameters, or one that also selects the category. Neither fits. Both callers use identical values, and only one caller sets the category, and it does so after awaiting the adapter. Keeping the helper to just the shared fields keeps each test's differences visible in the test. Order matters a little. In the second test, the fill has to happen after the first failed submit, and it still does. In the first test, the spinner wait still comes after the fill.

Nothing else depends on this, and the tests should assert exactly what they did before. The first should still reach the same create outcome. The second should still show the title error, then the image toast. After the change, both tests need to run and pass unchanged. That confirms the helper enters the same values in the same order as the inlined code did.